The share beans for permissions, access and org units (PermissaoTO, AcessoTO, UnidadeOrganizacionalTO) build their Gson through the seguranca share RestUtil helper. The organizacional side has its own REST helper. They should use that one instead, so JSON handling is configured in one place.

At present PermissaoTO parses in fromString and writes in toJson with RestUtil.createGson(), the default Gson with no date adapter. The sibling beans do the same, and AcessoTO writes with the YYYY_MM_DD_HH_MM_SS adapter. The need is to move these beans onto the organizacional ResteasyUtil, which new organizacional beans already use. It probably offers the same createGson overloads and ADAPTER enum. I change the import and the calls in each bean, not add an adapter layer over RestUtil. That keeps the behaviour of each call as it is. PermissaoTO keeps the no-adapter Gson on both sides, and the Javadoc must name the new class.

The edge case is date handling. If ResteasyUtil's default createGson differs from RestUtil's in how it treats dates or nulls, the output changes without warning. I still need to compare the two before relying on this. Any other caller of RestUtil probably needs the same switch. A test should round-trip a PermissaoTO through toJson and fromString and pin that the fields survive unchanged.